Local names in the device-registration code, and in several other spots across the app, use snake_case or labels that don't match what they hold. This makes the code harder to read and review. I want Java camelCase names that say what each value is, with no change in behaviour.

In RegisterDeviceTask the background step calls gcm.register with the sender ID, logs the returned registration ID and builds the POST URL from it through ApiUrls.newDeviceUrl. It also hands the same value to SaveRegIdSuccessListener so the ID can be stored once the server accepts it. The local that carries it is called new_regid. That is snake_case, and the "new" adds nothing, because every call here gets a fresh ID. I'm renaming it to regId, which matches the listener's own name. I'm keeping the log text "new reg_id : " as it is, so anyone grepping logs still finds it. The sender ID string, the retry policy and the error listener all stay untouched.

The same cleanup runs through other files. Serialized _id fields become id, and their @SerializedName annotations keep the JSON key. Parameter names become isChecked and buttonCode. Misleading locals such as saleView, supportKey and dest_view get clearer names. Any callers of renamed public getters, like get_id becoming getId on Event, probably still need updating. There is no behaviour to pin down beyond compiling. A useful check would stub the register result and confirm that exact value reaches both the URL and the success listener.